Preference files and activity request/result codes are referenced through bare integer literals: getSharedPreferences is called with 0, and ContentTabActivity starts LoginActivity with a plain 1. Readers have to know that 0 means private mode and guess what 1 stands for. Use the named Android mode and shared, named request/result codes instead, with behaviour unchanged.

In ContentTabActivity the fallback path reads the "login" preferences with mode 0. The options-menu login item starts LoginActivity with request code 1, and the comment above it says so. The other classes that touch "login" or "htmlshow" pass 0 in the same way. Main's onActivityResult compares resultCode against a bare 1 to decide on logout. Since 0 is what MODE_PRIVATE equals, swapping in the constant changes nothing at runtime. It does say what is meant. In tests and ApiStub, which are not activities, it has to be written Context.MODE_PRIVATE.

For the login request I will reference main.REQUEST_LOGIN rather than define a local constant. Whatever handles the login result probably keys on the same value, so one definition avoids drift. I need to check that main.REQUEST_LOGIN keeps the old value 1 unless every caller and handler moves together. The same goes for ManageAccountActivity.REQUEST_LOGOUT, which has to keep the value main's logout branch used. I will also update the menu comment. Existing account tests should still pass with only their mode argument written as Context.MODE_PRIVATE, which confirms the preferences are read and written the same way.